The column header countdowns (time-limit and the related headers) call the countdown widget and its style builder through one- and two-letter method names such as j0, i0, o, d and k. Nobody can tell from these calls which text size, colour or background is being set. The calls should use the widget's readable method names, with the colours, sizes and behaviour left exactly as they are now.

In ColumnHeaderTimeLimit the countdown is styled through a DynamicConfig.Builder. The chained calls j0(12), i0(white), h0(false), f0(#FA176E) and g0(12) set the time text size, time text colour, bold flag, suffix colour and suffix size. G sets the background info, and o on BackgroundInfo sets its colour. After that, d applies the config and k starts the countdown with the remaining milliseconds. The sibling headers (Cost, LiveChange, Haggle, Special) and the adapters use the same opaque names. ColumnHeaderCost and ColumnHeaderLiveChange already call setBackgroundInfo, dynamicShow and build, so those readable names exist on the library. I can probably rely on that library exposing the full readable API.

I'll map each call one for one: setTimeTextSize, setTimeTextColor, setTimeTextBold, setSuffixTextColor, setSuffixTextSize, setBackgroundInfo, setColor, dynamicShow(build()) and start. The order and arguments stay identical, including the deadline minus now passed to start. The lambda end listener needs no change here. In Special, the anonymous listener's a becomes onEnd, so I should also check the interface method name wherever the listener is written out. A quick check that the project compiles and the header colours look the same is enough verification.